When a synonym on an object-typed attribute carries a "when" condition, the ingester ignores it: the object is always read and kept, and only plain values wait for their tests. A party that should appear only under a condition ends up in the trade anyway. Objects under a conditional synonym should be kept only when the test holds. Otherwise they should be left out, later list items should move up, and the mapping report should stay consistent with the built model.

Today the generator's registration step clears the test for object types, with the comment that an object is read whatever the tests. The handler is created on underlying.getOrCreateX(i) and its values are recorded with model paths. So a conditional object cannot be dropped, and no mapping says it should have been. Simple values already go through the conditional-mapping pass that ParserParent runs after the document is read. Objects need a similar decision, made after that pass so the tests see the final state.

I plan to read the object in place anyway, because its contents and document path are only known once it is parsed. I then register a deferred check on the mapping context, a new list beside the conditional mappings, and run it after them. If the test fails, a consumer from the generator takes the object out: set to null for a single attribute, or removed by identity for a list. Identity matters because builders may compare equal. The recorded mappings must follow. Anything under the object's path loses its model path but keeps its document path and value. List siblings with the same name and prefix and a higher index move down by one. Removing from the list and not filtering at build time keeps the indices honest.

Order is the tricky part. If an earlier item were removed first, a later item's mappings would already be renumbered and no longer match the path it was read under. So I insert each check at the front, and the last object read is decided first. Single attributes have no index, so nothing shifts for them. The test should parse a broker party before a plain party. With the condition met, both stay. Without it, only "A" remains, "B" has no model path, and "A" maps to party[0].name.